The "my audio" tab now lists the account's audio from the server, supports pull to refresh, rename and delete, and shows uploads from the outbox. The shared audio repository it reads from does not yet support that. A failed refresh leaves no trace in the state the screen observes. A failed rename or delete gives the screen no cue to show the server's list again. A finished upload does not reach the stored list or the quota until a later reload. The screen also has no way to read the signed-in account's stored list.

Right now the repository loads content through a single-flight `candidate`. Callers await it inside `runCatching`, so a failure comes back only as a failed `Result`. Whatever `_state` held stays in place, and nothing that collectors see marks the failure. Besides `state` there is no stream the screen could react to. The only mutation beside loading is `clearLocalAssets`, which saves the library without `DELETING` items. `_state` and `snapshots` are internal, so the screen cannot read the cached snapshot of the current account.

When the awaited load fails, I will publish a content with `failed = true`. I do this only if `currentIdentity()` still equals `owner`, so a late failure from a signed-out or replaced account cannot overwrite the new account's state. I carry the previous `state` along only when `_state.value.owner == owner`, so the list stays on screen and no other account's items leak in. `UserAudioContent` probably needs that `failed` field, and I still need to check it. The failed `Result` still goes back to the caller as it does today.

Mutation failures are one-off signals, and the same identity can fail twice in a row. A `StateFlow` would conflate two equal values into one, so I use a `MutableSharedFlow<UserAudioIdentity>` with `extraBufferCapacity = 8`. That lets `recordFailure` use a non-suspending `tryEmit` from any caller. Only active collectors receive these events, so the screen has to collect them while it is started. For uploads there are two steps:
- One operation puts the server's asset at the top of the stored list and drops any entry with the same `audioId`. This keeps a repeated bind idempotent, and the outbox processor's `bindAsset` callback can probably use it.
- A second operation reloads from the server after a batch of uploads, so the quota updates too. It does so only when the set of ids is non-empty and the snapshot's `ownerUserId` is still the signed-in user.

`stateHolder` just returns the repository under the name the screen expects.

The fragment, the new view model and the outbox processor change alongside this, so the wiring needs a look there. Tests should pin down several things. A failed load publishes `failed = true` with the previous items for the same owner, and nothing when the identity has changed. `bindIdentity` moves an existing id to the top without duplicating it. `markUploaded` does nothing for an empty set or for another account's library. `recordFailure` delivers the identity to a subscribed collector each time it is called.